The loading button depends on several app-level helpers (a styleable-ID holder, a picker callback interface, a view-binding extension for tinting the loader, and a click listener in the old `app.ui.listeners` package) that are being retired. Fragments written in Kotlin, such as the sign-up and password screens, need to hand the button a plain lambda through `setOnLoadAction`. They also need a clearly named way to put the label back and choose whether the button is pressable once a request finishes. The button's behaviour must stay the same: the loader tint, the label restore and the click-to-load flow.

Today the button reads its attributes through `StyleableAttrIds.loadingButton` and stores its action as a `PickerCallback`. It tints the loader with `FragmentViewBindings.setAnimationColor` and wires the click to an `AdvantageToggleListener` from `app.ui.listeners`. `setLoading` hides `toolbar.animationLoader`, restores the saved `text` on `title` and sets `isEnabled` to the argument. `setText` keeps the stored text in step with the label, so the next `setLoading` doesn't bring back an old one. The need comes from those helpers going away and from callers passing a Kotlin lambda where a `PickerCallback` is expected.

I'll make `onLoadAction` a `() -> Unit`. I'll also add an explicit `setOnLoadAction(action)` so both Kotlin and the Java listener have a stable method. That creates a clash: the property's generated setter would have the same JVM signature as the explicit function. So I rename the setter with `@set:JvmName("assignOnLoadAction")` and leave `getOnLoadAction()` as it is. The listener's kind 4 calls `getOnLoadAction().invoke()`, so it depends on that getter name and on the `Function0` type. Instead of keeping a styleable wrapper, I read `R.styleable.LoadingButton` directly. The tint goes straight onto the Lottie view with `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)` and a `PorterDuffColorFilter` in `SRC_ATOP` built from `R.color.secondary_34`. It still happens once in `init`, and `setLoading` only toggles visibility. The binding fields seem to be typed loosely, so I cast `toolbar` to `LoadingViewBinding` and `title` to `MaterialButton` where I touch them.

`setActive(active)` is a readable alias for callers that finish a request. It does exactly what `setLoading` does, so the enabled state still follows the argument directly. `onLoadAction` is still `lateinit`. A click before any action is set would throw, so every screen using the button must still set one. The import of the listener moves to the new `listeners` package. Other callers of the old `PickerCallback` form, or of `setAnimationColor`, probably need a look.

A test should check several things. A click makes the loader visible, clears the label and invokes the lambda exactly once. `setLoading` and `setActive` hide the loader, restore the stored text and set `isEnabled` to the passed value. After `setText`, a later `setLoading` shows the new label. It should also confirm that the Java listener can read the action through the getter.